The activity that builds the home screen, and the related list, search, task and web screens, is full of explicit boxing and redundant casts. View ids are wrapped in Integer.valueOf, the 0.8 scale values in Double.valueOf(0.8d), and lookups such as st.tx(...) or st.xxbj(...) are cast to the type they already return. That makes simple view setup hard to read and hides what each line does. I want these calls written plainly, with unneeded casts and imports dropped. Nothing should change for the user: same views, animations, music, greeting and background images.

Today the onCreate of index looks up each widget through st by passing a boxed id, as in st.wb(Integer.valueOf(R.id.wb1)) and st.kp(Integer.valueOf(R.id.kp3)). It builds eight scale animations with animator.jbss(Double.valueOf(0.8d), 1, Double.valueOf(0.8d), 1), each with its own cxsc delay from 100 to 800, and starts the background track with gj.mtbf(Integer.valueOf(R.raw.bj)). In the UI callback that sets the header picture it writes ((tx) index.this.st.tx(Integer.valueOf(R.id.tx1))).st and passes (Object) background to Glide. None of this wrapping is needed. The compiler autoboxes an int or double literal wherever an Integer, Double or Object is expected, and the surrounding code already assigns st.tx(...) straight to a tx variable. So the lookups probably already return the concrete view type, and the casts do nothing.

The cause is noise, not a fault. The explicit forms make the animation block and the view setup look more involved than they are, and they hide the one number that differs per card, the cxsc delay. I want the calls to read the way the other files should read too. In app_list, page_search, task_list, task_popup and wab_app the same patterns show up as boxed ids passed to lbcfsj, st.tx and st.wb, and as casts like (kp), (tx), (xxbj), (wb) and (llq) on lookups. I clean those up at the same time so the project stays consistent. Where a cast was the only use of an import, the import goes too: tx in page_search, and xxbj in task_popup and wab_app. In index the tx import stays, because headerImage is still declared as tx.

I could add small helper methods that take a plain int id, or wrap the animation setup in a loop over an array of card ids and delays. The loop would be tidier, but it changes the structure. It would also have to keep the exact order kp3, kp8, kp11, kp4, kp5, kp9, kp10, kp12 against delays 100 to 800, which the comment documents. Simply dropping the boxing keeps every statement in place and every value the same, so it is easy to review line for line.

Overload resolution is the main thing to watch. If any of st.wb, st.tx, st.kp, st.v7lb, gj.mtbf, v7lbspq or lbcfsj has both an int and an Object or Integer overload, passing a raw int could pick a different method than before. I still need to check the library signatures. The Glide call matters most: removing the (Object) cast lets Java choose a more specific load overload if background is declared as a String. Glide probably treats a string model the same way, but I'll confirm the declared type of background. For jbss, the literal 1 arguments were already unboxed, so only the 0.8 values change in form, and they still box to the same Double.

Nothing else in the logic moves. The time-of-day branches, the check on zf.dy(background, ""), the release of the previous mt2 before a new one is created, the four-column GridLayoutManager, and the wb2 quote text format stay as they are.

A test should mainly show that the project compiles and that the screens behave as before. The home screen should show the greeting and header image, and all eight cards should animate with delays rising by 100. The track should loop, the app grid should fill, and a configured background URL should still load into tx1. On app_list, tapping an item should still pass url, task, task_url, task_pass and task_step in that order.